The base URL for every endpoint in the pocketarena client is hard-coded, so pointing it at a staging or local server means editing and rebuilding the source. Allow the base to be overridden at launch through the system property "pocketarena.server.url", keeping today's address as the default.

Today SERVER_URL in ConstsUrls is a string literal, and every endpoint constant, such as CREATE_ACCOUNT, GET_MY_PROFILE and SEND_EMAIL, concatenates a path onto it. Because the base is fixed, the only way to reach another server is to change that literal. Since every endpoint is derived from SERVER_URL, I only have to make that one value configurable. I read it with System.getProperty and fall back to the current address, which matches how the pyxis ConstsUrls is being handled alongside this.

The doc comment already warns that the base needs a trailing slash, because paths are appended with no separator. An override has to follow the same rule. I mention the property in that comment and point to the README, which still needs an entry for it. These are static finals, so the property has to be set before the class loads. A test should check that the default stays the same when the property is unset and that a value set early enough feeds through to the derived endpoints.